The routine that saves the current trip and the trip list encodes them through helpers with unclear names: a JSON object reached as mb.c_2.d, a method b, and a list wrapper lb.b_2. Readers cannot tell what format is written. It should use the standard kotlinx.serialization calls by name, and the stored JSON must not change.

Right now the coroutine checks whether a current trip exists. If one does, it serializes the trip with UserTrip.Companion.serializer() and stores the string under mostRecentTripKey via collector.d. It then wraps the same element serializer in lb.b_2, encodes the trip list, and stores it under tripsKey. My reading is that mb.c_2.d is probably the default Json instance, b is encodeToString, and lb.b_2 is an ArrayList serializer. I still need to confirm that before swapping them, because the stored strings must stay byte-compatible with what is already saved.

I'll use Json.Default with encodeToString and wrap the element serializer in kotlinx.serialization.internal.ArrayListSerializer. ListSerializer is the public alternative, but I'm keeping the same concrete list serializer so nothing shifts. The json.getClass() null checks stay as they are. SaveTripsCoroutine and SaveTripForKeyCoroutine follow the same pattern and should be updated together. A test should show that a single trip and a list of trips, including an empty list, encode to the same strings as before, under the same keys.